The RS485 settings screen fails where it hands its message host to the shared top bar and body, and its errors are not reported like the Wi-Fi screen's. Load and save failures should show the same readable text and timing, and the baud and parity lists should be readable from Java.

Today SettingsScreen remembers a plain SnackbarHostState and passes it on. SettingsTopBar in app.device.tasks casts that state to material.HostState before building ConfigTabLambda, so a plain snackbar host probably breaks that cast the first time the bar composes. I will remember a material.MessageHostState instead, which I expect satisfies that cast, though I still need to check how it relates to SnackbarHostState in the other parameter lists. The Wi-Fi loaders already report failures through describeError and postMessage with Delays.ERROR, so I will import those here and use them for the screen's failures rather than writing a separate snackbar call.

The Java content lambdas that draw the port form read baudRates and parityOptions. With @JvmField they become static fields and are no longer reached through getters. The lists stay as they are, so the 19200 default is still one of baudRates and "none" is still the first parity key. A test should check that the top bar composes without a cast failure, that a failed load posts the described error text, and that Java code can read both lists as fields.